Across the app, `app.core.BetToastHelper` and `app.core.ToastMessages` are imported under misleading aliases, `AmountFormatter` and `StringProvider`. Call sites then read as if they format amounts or supply strings when they actually show toasts, copy to the clipboard and so on. This hides what the code does and makes it hard to search for. Every use should refer to these classes by their real names, with no change in behaviour.

Today the login process activity imports `BetToastHelper as AmountFormatter` and `ToastMessages as StringProvider`. It then calls `StringProvider.of(...)` for the "already logged in elsewhere" and "login timed out" toasts, and `AmountFormatter.showToast(this, StringProvider.success(...))` after a password change. The aliases do not match what the classes are used for. Other files show the same confusion. One betting-record adapter imports `BetToastHelper` twice, once plainly and once aliased. Another fragment already uses `ToastMessages` unaliased next to `AmountFormatter`.

I'm dropping the `as` clauses and rewriting each call site to use the real class name. I'm not renaming the classes themselves, because the aliases are the misleading part and renaming the classes would ripple further. The same edit has to reach every file that uses these aliases, including ones I haven't opened yet, so I'll search for `as AmountFormatter` and `as StringProvider` across the whole project. A duplicate plain import like the one in that adapter just loses its aliased twin. Behaviour is unchanged, so the test that matters is a clean compile with no leftover alias references.